The SMS activation dialog misbehaves when things go wrong. If registration fails after the user taps activate, the "正在激活，请稍后……" progress spinner stays up. The dialog also stays open, even though the caller has already been told of the failure. Separately, when the order list comes back from the server but its products data can't be decoded, the dialog crashes instead of treating it as a failed lookup. A failed registration should clear the spinner, report to the callback and close the dialog. An unreadable order list should be handled like a failed call.

Right now initSdk reports a failed registration only through woSDKCallback.sdkCallback with type 2, and its doc comment says exactly that. The activation path in the click handler calls showProgress and then registerSDK(1). It relies on SMS_PHONENUM_OK or SMS_PHONENUM_FAIL to close the progress dialog, and neither arrives when registration itself fails, so the spinner is orphaned. The dialog also stays on screen after the caller has been told of the failure.

The fix is for the failure branch to post SMS_REJESTRE_FAIL to mHandler. The handler's SMS_PHONENUM_OK case already calls closeProgress, so the new message can fall through into it. Routing through the handler, instead of calling closeProgress directly in the server callback, keeps the UI work on the handler's thread, the same way the other results are delivered. After reporting, the failure branch calls dismiss(). I'll update the javadoc on initSdk and the comment beside showProgress so they list SMS_REJESTRE_FAIL as well. A failure message sent when no progress dialog is showing probably just means closeProgress has nothing to close, but I should check that it tolerates that.

The order query callback casts and iterates the result of ServerEngine.decodeCmdtoListMap whenever result is true. When products can't be decoded, list is probably null, and list.size() throws. I'll decode only on success and branch on the list being non-null, so a garbled payload falls into the existing failure path. The other dialogs and WoVideoSDKLogic get the same change. A test should garble products and check that the order calls report failure without crashing. It should also check that a failed registration leaves no progress dialog showing and the SMS dialog closed.